Several composables in this utility class still construct their lambda and helper objects through short, unclear class names such as K5.J_2, K5.K_2, K5.e_2, K5.i0_2, K5.w_2, L5.e_2, L5.g and L5.h_2. Those helpers for the animal-detail and details screens now exist under descriptive names in their feature packages, so this class no longer builds against them. It should compile again and reach the same helpers, with the same arguments and discriminators, so that every screen renders and recomposes exactly as it does today. The comments here should also use the new names, so readers can follow which helper receives which sizes.

Three composables in this class are affected. Each one ends by registering a restart lambda on the scope from composer.u(). One sets scope.d to K5.e_2 with navController, changed and 7. The animal-name screen sets scope.d to K5.i0_2 with animalName, changed and 7. The last one calls scope.f with K5.e_2 and discriminator 2. In between, the layout code builds a constraint object. In the animal-name screen that is L5.e_2, which receives the holder objects for startMargin, titleMargin, smallMargin, sectionSpacing and textOffset. In the last composable it is K5.w_2, built from verticalOffset alone. Both composables then pick a content lambda depending on whether measurer.c() is NaN. When it is not NaN, they pass L5.g or J_2 under key 1131308473. When it is NaN, they pass L5.h_2 or K_2 under key -207512644, and only that lambda receives contentTracker.

These helpers now live under descriptive names in app.animal.detail and app.details, so every reference here has to follow them. None of the logic around the calls changes: not the discriminators 7, 2 and 6, not the argument order, not the NaN branch. I want this to be a pure rename. The dispatchers switch on the trailing int, so one wrong number would quietly recompose the wrong screen.

I could import every new class, or I could rely on an import-on-demand for the new packages. I will import only ContentLayout and BabiesAdultsScreen, which replace the explicitly imported J_2 and K_2. Every other new type I will write fully qualified at each use. That matches the style already used nearby, such as g1.h_2 and Z6.l_2.d. It also avoids adding imports that might collide with short names from other packages. A wildcard import would hide which package each helper comes from, and that is exactly what the rename tries to make clear.

The dispatcher is the part that needs care. app.animal.detail.DispatchFunction2 serves both the call with 7 and the call with 2, as K5.e_2 did before. Its case 2 now calls AppUtils.HomeScreen rather than AnimalsScreen. So the composable in this class that registers discriminator 2 must carry the name HomeScreen after the renames elsewhere. Otherwise the restart lambda will not resolve. I still need to check that case 7 in DispatchFunction2 and case 7 in StringDispatchFunction2 route back to the right composables. I also need to check every constructor arity. DetailsLayoutBuilder takes five holders plus an int. DetailsPhotoLambda takes sixteen values plus an int, and BabyAdultDetails additionally takes contentTracker. ContentLayout and BabiesAdultsScreen must keep the long parameter lists that J_2 and K_2 take now, in the same order.

The comments need updating as well. One explains that the layout builder receives the holder objects after all overrides. The others say which sizes go to J_2 or K_2, and which branch hands contentTracker over. I will rewrite them with the new names so they stay accurate. I will keep the existing point that the constraint set reads only verticalOffset.

The first check is compilation. Beyond that, a test should render the details screen and this screen with measurer.c() both NaN and not NaN. It should confirm that each branch produces the same layout as before, and that contentTracker is used only in the NaN branch. It should also force recomposition through each restart lambda. Discriminator 2 must re-enter the renamed home screen, and the discriminators of 7 must re-enter their own composables with the same navController or animalName.